In the add-friend-by-name search results, rows show the wrong state or flicker after scrolling. Rows are recycled, but the Firestore listeners from a row's earlier user keep firing, so a row can show Requested or Accept for someone else. The profile lookup can also land late and write another user's name onto the row. On top of that, each empty sent-request result starts one more received-request listener, so listeners pile up. Each row should show only the state of the user it is bound to, with one listener of each kind at a time.

Right now `bindData` sets `model` and, when `profileUser` is missing, starts `UserManager.getUserPublicData`. It then registers a sent-request listener through `FriendManager.monitorSentFriendRequestTo` and adds it to the adapter-wide `listenerRegistrations`. Nothing tied to the old binding is undone when the holder is rebound. The old sent and received listeners keep running, and their callbacks write to the same `binding.btnAdd`, `btnRequested` and `btnAccept`. `friendRequestId` also keeps the previous user's value. The name, bio and photo are not cleared while the lookup is in flight, so the recycled row shows the old user until the response arrives.

There are two causes. The first is that registrations are only tracked at adapter level, so a holder cannot cancel its own. The second is the nesting. Every time the sent-request query returns empty, the callback registers a new `monitorReceiveFriendRequestFrom` listener, and the existing comment says so. A snapshot listener can fire with an empty result many times, and each time another receive listener is added.

I will give the ViewHolder its own two handles, `sentRegistration` and `receiveRegistration`. `bindData` resets `friendRequestId` first, then removes both and nulls them. The receive listener is created only when none exists. When a sent request shows up, the receive listener is torn down, because the sent state takes precedence and the received state should not be watched then. I still add each registration to `listenerRegistrations`, so the adapter-wide cleanup keeps working. I could have cleared the shared list on rebind, but that would stop every other row's listeners. A per-holder handle is the smallest fix that respects the existing design. The list will still hold entries that were already removed. Calling `remove()` on those again at adapter teardown is probably harmless, but I should check how that list is drained.

For the profile fetch, I clear the name, bio and photo before the request so the old user's data doesn't linger. In the callback I check `ViewHolder.this.model != model` and return early when the holder has been rebound. I still set `model.profileUser` before that check, so the cache gets filled for when this model is bound again. Any remaining code in the callback that touches the binding also needs to sit after that guard. A listener that was removed can possibly still deliver a callback that was already queued. That case is narrow, and I'm leaving it alone.

A test should bind a holder to user A, rebind it to user B, then push sent and received snapshots for A. The buttons should not change, and `friendRequestId` should stay null. Emitting several empty sent snapshots should register exactly one receive listener. A non-empty sent snapshot should remove the receive listener. A delayed profile response for A should leave B's name on the row.